The dashboard tests in AnalysisScreensTest can act while the global dashboard is still busy. Once the whole first page is on screen, its end asks for the next page at once. Only changedFilterResetsThePage waits for that load-more, and it doesn't wait for loading to finish. Any test that shows the global dashboard should start from a settled screen: first page shown, second-page request made, loading done. Then later taps and offset checks don't race a load-more that is still in flight.

Right now showGlobalDashboard signs in, clears the filter, sets the content and waits until "All Operational" and "Protest march blocks roads" are shown. Then it returns. Because the whole list fits, its end triggers a load-more straight away. changedFilterResetsThePage records how many wod requests came before, builds its own offsets lambda over pageOffset values, and waits until "40" appears among them. Every other caller goes on while that request may still be in flight. Even this test only waits for the request to be sent, not for the response to land. So its filter tap can overlap a loading state that is still true.

I'll move the request counting and the offsets lambda into showGlobalDashboard and have it return the lambda. The helper then waits until "40" is among the offsets and viewModel.loadingState.value is false. That puts the settling in one place, so no test has to copy it. Returning the lambda keeps changedFilterResetsThePage able to check the offsets asked after a filter change. The counting has to happen before signIn, because signing in and setting the content can already hit the wod endpoint.

The other tests that call showGlobalDashboard just ignore the return value. I still need to check that none of them counts on the dashboard being mid-load. The "40" condition ties the helper to a first page of that size. If the page size changes, this wait breaks loudly rather than passing quietly. changedFilterResetsThePage still has to show that after the filter tap, the next load-more asks for the second page again, not the third.